RoomController's names describe the opposite of what the calls do. Sending the local offer and local ICE candidates to the signaling side is written as `onLocalDescription`, `onIceCandidate` and `onRemoteCandidates`, which read like incoming events. Remote candidates come in through a callback called `onCandidateGathered`, which sounds local. The room events for the remote peer leaving, a websocket error and a channel closing also need defined behaviour. The public entry points should be `connect` and `sendDataByText`. Names should say which way data flows, so that signaling bugs are easier to spot.

RoomController sits between the signaling client and the PeerConnectionClient. Today, when the peer connection reports its local description, RoomController forwards it with `appRtcClient?.onLocalDescription(desc)`. A gathered local candidate goes out through `appRtcClient?.onIceCandidate(candidate)`, and removals through `onRemoteCandidates`. Candidates arriving from signaling come in through an override named `onCandidateGathered`, which then calls `addIceCandidate`. Every outgoing call is named like an event and the incoming one like a local action. Reading the class, you cannot tell which direction a candidate travels. That is the kind of confusion that lets a candidate loop back to its own peer unnoticed.

I am renaming both sides of the contract rather than adding comments. The outgoing calls on the client become `sendOfferSdp`, `sendLocalIceCandidate` and `sendLocalIceCandidateRemovals`. The incoming room events become `onRemoteCandidate` and `onIceServersReady`. The latter replaces `onSignalingReceived`, because what arrives is the ICE configuration that lets the peer connection be created. On the CloudPcConnection side, `initialize` becomes `connect` and `sendData` becomes `sendDataByText`. The bodies stay as they are. `sendDataByText` still calls `peerConnectionClient?.sendData(sendData, ordered)` with the same ByteArray. The listener callbacks `connectControlHelpListener?.onCandidateGathered` and `onSignalingReceived` keep their names, so code that observes connection progress is unaffected. Renaming those too would spread this change further than it needs to go.

The room events interface also needs handlers for channel lifecycle, and I map each onto paths that already exist. `onRemoteLeft` goes to `onPeerClosed`, so a departing peer is handled like a closed data channel. `onWebSocketError` and `onChannelClosed` both go to `onConnectFailed`. Their description or reason is nullable, so a null becomes an empty string rather than the text "null". `onChannelClose`, which carries no reason, is only logged through `logMessage`. It probably fires during an ordinary shutdown as well, and treating it as a failure would report errors on every disconnect.

The signaling client, the RoomEvents and CloudPcConnection interfaces, and every caller of `initialize` or `sendData` have to be renamed in the same step, or nothing compiles. Those callers still need a search. A test with fake client and peer objects should pin down three things:
- `onLocalDescription` reaches `sendOfferSdp`, and `onIceCandidate` reaches `sendLocalIceCandidate`.
- A remote candidate reaches `addIceCandidate` and is never sent back out.
- A null reason on `onChannelClosed` or `onWebSocketError` produces `onConnectFailed` with an empty string, while `onChannelClose` raises no failure.